Window insets dispatched through the coordinator layout never reach child behaviors. The loop over children never calls any behavior, and the insets always come back unchanged. Each behavior should get a chance to handle the insets, and the result should reflect what the behaviors consumed.

Right now, for each child where WindowFit.applies is true, the loop checks whether the child's ChildLayoutParams has a behavior and whether impl.isConsumed() holds, and if both are true it breaks. Nothing ever calls the behavior, so a behavior can never see or consume the insets. The method returns the same insets object it received, which matches the old comment saying they are always returned unchanged. The consumed check also reads impl, which never changes inside the loop, so the early exit cannot depend on anything the children do.

I want to pass the insets through each fitting child's behavior in turn. I call params.behavior.onApplyWindowInsets with the coordinator layout, the child and the current insets, then replace insets with the result. That way each behavior sees what the previous one left. I stop as soon as insets.impl.isConsumed() is true, and return the final insets.

Children without a behavior are skipped. A test should check three things: behaviors are called in order, the loop stops after one consumes the insets, and the returned insets are the ones the behaviors produced.